The hair styles screen has a cluster of bugs. Tapping the spike category toggles based on the mustache state instead of its own. A newly picked style is sized using the previous style's dimensions. Saving the edited photo returns nothing when the write succeeds, and only registers the file after a failure. Focus-point clamping lets one axis escape the photo. Database handles, input streams and resource arrays are left open, and image downloading keeps going after an error or a failed download.

I want each of these to behave correctly, matching the fixes going into the sibling editing screens.

The spike button handler clears the other selection flags and then calls ButtonCheckAction with mustacheSelected, storing the result in spikeSelected. This looks like a copy-paste slip from the mustache handler. Spike's toggle therefore follows whatever state the mustache was in. It should pass spikeSelected, the same way the other handlers pass their own flag.

In both places where a style bitmap becomes frameBitmap (the grid click and the drawable-by-tag path), ResetImageView(addStylesImageView, 0.4f) runs before mImageHeight and mImageWidth are updated. ResetImageView probably sizes the overlay from those fields, as the comment in Accessories says its version does. If so, the first style picked is laid out with stale or zero dimensions, and every later one with the previous style's size. I'll move the two assignments above the ResetImageView call rather than pass sizes into ResetImageView. That keeps its signature and every other caller as they are.

The save routine has its logic inverted. On success it compresses to temp and returns null. Only when an exception occurs does it build ContentValues, insert into MediaStore and return the Uri. The FileOutputStream is also never closed. I'll use try-with-resources and move the ContentValues and Uri work into the success path. The MIME type should be image/png, since the output is PNG, not JPEG. Some media stores reject the DATA column with an IllegalArgumentException. In that case the file is still on disk, so I'll catch that narrowly and still return the Uri rather than fail the whole save. Other failures stay in the outer catch. The callers may have been written around getting null back, so they still need a look.

In saveImageInDB_SmallImages, the branch where the image already exists only prints a message and never calls smallImagesDb.Close(). Every cache hit leaks an open database. I'll brace that branch and close the database there. In the download loop, the branch that posts the hide-buttons runnable to the UI thread falls through into downloadUrl anyway. It should return null at that point. downloadUrl can probably hand back null when a fetch fails. Passing that to saveImageToDb is wrong, so the caller should stop. downloadUrl itself opens url.openStream() inside the try and never closes it, so the stream belongs in a try-with-resources header. The sunglasses TypedArray is read in a loop and never recycled, so I'll recycle it once the loop is done.

The focus clamp in the touch handler is one else-if chain covering both axes. If mFocusX is at or below zero, Y is never checked. If mFocusY is at or below zero, X is never checked against the width. I'll split it into two independent chains, one for X against 0 and originalBitmap.getWidth(), and one for Y against 0 and getHeight(). This matches the fix in Accessories and MakeOver.

Tests should cover these behaviours. Spike must toggle independently of the mustache flag. ResetImageView must see the new frame's width and height on the first pick. A successful save must return a non-null Uri to a real PNG, and should still do so when the insert throws IllegalArgumentException. Focus points outside both bounds must clamp on both axes. A null download must not reach saveImageToDb.